Point-in-shape tests in GeometryHelper give wrong answers on boundaries. A point on the infinite extension of a line segment is reported as touching it. A point sitting exactly on a polygon vertex is not recognised as touching unless it is the very same object. Both should report Tangent only for real contact.

For a segment, the code checks whether the point satisfies the line equation, using `angle` and the start coordinates, together with the `isY` condition. If both hold it returns Tangent. Nothing checks that the point lies between the endpoints, so any collinear point far beyond the segment counts as a hit. I'll add a bounds check so point.x must fall between min and max of startX and endX. I'm relying on the isY condition for the y side. For near-vertical segments that is probably enough, but I still need to confirm what isY covers.

In the polygon routine, `point == pointA` and `point == pointB` compare PointF references, not coordinates. A caller passing a fresh PointF that sits on a vertex falls through to the ray-crossing count. I'll compare with `point.equals(x, y)` instead. This stays exact float equality, with no tolerance. Tests should cover a collinear point outside the segment, which should return None. They should also cover a copied vertex point on a polygon, which should return Tangent.